Our response adapters report required fields that are absent through several different project-local reporters: errors.MissingFieldReporter, assertions.MissingFieldReporter, util.MissingFieldReporter and validation.MissingFieldReporter. Their method names differ (report, missingField, reportMissingField). We want every adapter to report a missing required field the same way Apollo does, so absent-field failures behave consistently and the ad-hoc reporter helpers can go away.

Right now the Listing adapter for GetFilteredListingsForEventTypeQuery falls back to errors.MissingFieldReporter.report(reader, name) when id, price or tickets never appeared. Other adapters call variously named reporters from assertions, util or validation packages. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api. I'd rather use that one shared, library-maintained path than pick one of our reporters and standardise on it. The elvis fallbacks keep their shape: the key name is still passed, optional fields like hash, seller, description, dateRange and organizerResale stay untouched, and only the callee changes. In this file I swap the import, and the comment that still names MissingFieldReporter should probably be reworded.

The same swap goes through the other adapters, including the check(...) and if-null call sites, whose surrounding control flow I leave alone. Once nothing references the old reporter objects, they can probably be deleted, but that needs a project-wide search first. A test should feed a listing with no price key and assert that the read fails, naming "price". It should also confirm that when id is missing alongside other required fields, id is the one reported, because it is checked first.